The tween calls in the wordin car pane use cryptic identifiers: an easing imported from an unclearly named package, and single-letter methods for creating, targeting and easing tweens. It is hard to tell whether a tween runs toward or away from its target, or which easing it uses. I want these calls to use the tween library's descriptive API, consistent with the duck, monster and bee panes, with every animation behaving exactly as it does now.

Today the pane builds its animations with calls like Tween.c(entity, type, duration).e(value).a(g_2.b) and Tween.a(entity, 400, 0.5f).e(0f), with g_2 imported from aurelienribon.tweenengine.o. Readers have to guess what these mean. From how the sibling panes are being rewritten, I take Tween.c to be the "to" factory, Tween.a the "from" factory, .e the single-value target, and g_2.b the linear in-out equation. I want each call site to say what it does.

This is a rename only. Each call keeps the same entity, tween type, duration and target expression. The tool exit still goes to world width plus 300 over 4.5f with linear easing. Discolor entities still tween type 400 from 0 over 0.5f. The "site" and discolor entities still slide up by one world height over 0.6f using type 204. I switch the import to aurelienribon.tweenengine.equations.Linear and use Linear.INOUT. I use Tween.to and Tween.from for the factories, and .target where it reads more clearly.

I have to be careful with .a, which is overloaded. In DragMonsterPane it sets a two-value target in one place and an easing in another. Mixing those up would quietly change the motion. A partial pass is acceptable, since the remaining short forms probably resolve to the same methods and behavior does not change, but I need to confirm Tween really exposes these readable names.

Other panes get the same treatment, and I should check each for the same pitfalls. A useful test builds each affected tween and checks its type, duration, target values and easing against the current behavior.